On the video package purchase screen, the 使用积分 spinner (否/是) seems to be ignored. If a user counts a credit exchange and then sets the spinner to 否, the pay amount shown should go back to the full price, and paying should charge the full price without spending any credit. Setting it back to 是 should show the reduced price again. Today the spinner does not reliably control either the displayed amount or the credit actually spent. That misleads users about what they will pay and can cost them credit they chose not to use.

The purchase detail screen keeps a credit count that the plus and minus icons change, and the pay amount text follows that count. In the existing test, one exchange takes the amount from 60.0 to 55.0. The 使用积分 spinner sits beside this, but probably nothing ties the amount or the payment request to what it says. A chosen exchange would then keep reducing the price, and keep being sent as credit to spend, even after the user picks 否.

I want the spinner to be the switch that decides this. 否 means the full price is shown and charged, and no credit is deducted. 是 means the counted exchange applies again. The exchange count itself should survive a trip through 否, so that going back to 是 restores the same reduced price without the user counting again. I prefer that to zeroing the counter on 否, because it matches the test expectation that 是 shows 55.0 once more. Both the displayed amount and the value sent at payment have to read the spinner. Fixing only the label would still spend credit on the server side.

For the tests, I need a small helper that selects a spinner position. In Robolectric the selection listener fires through the main looper, so the helper has to idle the looper before any assertion. In the pricing test, I toggle 否 then 是 after the exchange and check 60.0 and then 55.0.

The balance payment test is where spending really shows. I give the student 100 credit, open the exchange panel with the 积分 button, count one exchange, switch to 否, and pay. The balance still drops from 100 to 70, so the full price is charged. Credit must end at 110: the 10 that a purchase earns gets added, and nothing is subtracted. The old expectation of 10 only held when the account started with no credit. That check pins down that 否 really suppresses the deduction on the backend, and not just on screen.